The method in EventCountUtils that prints per-FRM event counts opens a database connection, a statement and a prepared count query but never closes any of them. Each call leaks JDBC resources, and an exception partway through leaks them too. The connection and statements should always be released when the method finishes, on success or failure, while the printed output stays as it is.

Right now the method gets a Connection from Constants.initializeDBConnection(), creates a Statement to run the distinct frm_name query, then prepares countQuery and loops over the names, printing each count. Only the ResultSets are closed. The Connection, the Statement and the PreparedStatement are never closed, and if executeQuery or getInt throws, nothing at all is cleaned up. In a long-running process or with repeated calls, this probably uses up pooled connections or server-side cursors.

I'll put the Connection and Statement in one try-with-resources and nest a second one around the PreparedStatement inside it. That closes things in reverse order and also covers the exception path, which is simpler and more reliable than hand-written finally blocks with null checks. The ResultSets keep their explicit close() calls. I could add them to the try blocks too, but closing the statement releases its result set anyway. The queries, extraClause handling, and the "frm: count" println format stay the same. A test should check that the connection is closed after a normal run and after a query that throws, ideally with a mocked or instrumented connection.